The eSIM dialog still reaches the activation payload through a getter-style call, even though the eSIM model now exposes it as a property. The dialog should read the payload as a property in both places that need it, so that it builds and behaves as it does today.

EsimDialogFragment reads the activation payload in two places. The first is building the install row: if the payload is null or empty, a processing label takes the place of the install button. The second is the install dialog, which is built only when a payload exists. Both call esim.esim?.getActivationPayload(). The model now offers activationPayload as a property, so the method-style call is probably no longer the right way to reach it and may not resolve at all. I'll switch both sites to esim.esim?.activationPayload. Kotlin lets me read it directly, and the safe-call chain and the isNullOrEmpty check stay as they are.

Nothing else in this file needs to change, since the type is still a nullable string. I should still search the project for other callers of the old getter. A test should confirm three cases: a null or empty payload shows the processing label, a non-empty payload shows the install button, and tapping install with a payload opens the dialog with the link section.